The hand-kept binding classes identify the viewModel variable by the bare number 2. If the ids in the generated BR class get renumbered, for example when another bindable property is added, setVariable and change notifications silently stop matching. They should follow whatever id BR assigns.

Right now ImageViewPagerItemBinding's setVariable switches on the literal 2 to decide that the incoming object is the ImageViewPagerItemViewModel. setViewModel also reports its change with notifyPropertyChanged(2). That 2 only happens to equal BR.viewModel today. BR is assigned by the data binding processor from the set of bindable names, so adding or removing one can shift it. Then setVariable would return false for the real viewModel id, or accept a different variable's id and cast the wrong object. I'll import com.example.administrator.policemap.BR and use BR.viewModel in both places. It's a compile-time constant, so it still works as a case label.

The same literal sits in the sibling bindings: the crop, message, calendar, call-police, change-password, mission, app and message-item ones. I'll change them all together so none is left behind, and I'll look at the comments in them that still mention id 2. A test should call setVariable(BR.viewModel, model) and check it returns true and that getViewModel returns the same model. It should also check that a listener registered for property changes receives BR.viewModel.